The keyboard/controller "confirm" key is hardcoded as the literal 118 in the daily reward screen and in many other menus: the selector, dialogs, pause, rank-up, currency convertor and level select. The value is repeated with no single definition. If it ever changes, every copy has to be found by hand, and a missed one silently breaks confirm on that screen. We want one shared definition that every screen uses.

Right now GuiScreenDailyReward checks gameKey == 118 in two places. In the press path, after buttonSelector.handleKeyAction, it simulates pointerPressed at the selected button's centre x, passing getHeight as y. It then adds GuiDailyRewardManager.panelCollision to the selector. In the release path, after handleNavigation, it sends pointerReleased the same way. ButtonSelector itself compares against 118 in handleKeyAction and in a case label in its navigation switch. So the selector and the screens have to agree on the value, or confirm would trigger a click in one place and not the other.

I'll point all of these at the single compile-time constant MenuLootCrateButtonManager.CONFIRM_KEY, which already exists in the shop package. It probably already holds 118. A compile-time constant is required because ButtonSelector uses it in a case label. This keeps behaviour the same, including the getHeight-as-y quirk, which I'm leaving alone. Each file needs the import. Other literals such as 114, 116 and 117 in GUIGameView stay as they are for now. The comments that still say "118" may be worth updating. A test should confirm that pressing and releasing the confirm key on the daily reward screen still triggers the selected button and then targets panelCollision.